The group join-request list's view holder calls base-class helpers through unclear names: case__3 to find views, this__2 for the data-binding override, and class__2 to set text. These names say nothing about what they do, and other list holders across the app use the same pattern. The holder should use clear names that match the RecyclerView adapter library's view holder API, so it reads properly and builds against it.

GroupApplyViewHolder extends BaseViewHolder<GroupJoinApplyBean>. It looks up its avatar, operate button and group-name views through case__3 in field initializers. It overrides this__2 to bind an item and calls class__2 to fill the applicant name and postscript. The names are unclear, and the sibling holders (friend applies, dynamic notices, user relations, receive list) are moving to getView, setData and setText. The friend-apply file also now imports OnItemLongClickListener from org.yczbj.ycrefreshviewlib.adapter.RecyclerArrayAdapter. So the base class is probably that library's holder, and I rename to its method names rather than adding local alias wrappers that would keep two vocabularies alive.

Behaviour stays the same. Views are still looked up by the same ids, the avatar still loads with ic_default_img as its placeholder, and the group-name line is still forced visible because the layout is shared with the friend list. The @Override on setData matters. If the base signature differs, compilation fails instead of binding silently never running. Every other subclass and caller of the old names still needs a sweep. A test should bind a GroupJoinApplyBean and check the name, reason and "申请进群：" group text.